When the call-info query succeeds but returns no result or an empty mapped-info list, the response listener crashes instead of failing the call. The call should be treated as failed, its state reset, and the caller notified of the error, rather than throwing inside the listener.

In the query success listener, the code logs the result, either noting a missing one or printing info.toString(). It then takes result.Result.mappedInfos.get(0).mappedId as the single invitee and builds a CallInvitation from it. The existing comment admits this assumes a non-null Result with at least one mapped entry. A "successful" response without that data throws inside the listener, so the call never starts and the caller never hears back.

I'll add an early return right after the logging. It covers info being null, mappedInfos being null, or mappedInfos being empty. In that case it calls setCallState(200), calls callback.onError2("onResponseSuccess") if callback is non-null, and returns. Using onError2 keeps failure reporting on the callback the caller already has. info is probably the same object as result.Result, but I should check that, since the guard tests info while the lookup goes through result.Result. I'll update the comment to match. A test should cover each of the three empty cases, expecting the state change, one onError2 call, and no invitation, and should also cover a null callback.